The view size resolver for list preloading is written against types and methods with unclear short names: `d5.o_2`, `d5.f_2`, `e5.f_2`, and methods `f`, `k`, `l` and `h`. It cannot be read or maintained, and it depends on those names rather than the image library's published preloading and view-target API.

The class should be expressed in the library's real vocabulary. A size callback, a custom view target and a transition should each appear under the name the library gives it. Behaviour must stay the same. This is part of a wider cleanup of such names across the app's views and fragments.

Right now the resolver creates a `ViewSizeTarget` in its constructor and asks it for the view's size through a call named `f`. The resolver itself implements an interface called `o_2`, whose `f(width, height)` callback stores the pair and sets `target` to null. `getPreloadSize` returns null until that has happened and returns a copy after. `initTarget` only builds a new target when both `size` and `target` are null. The nested target extends a base class with two type parameters and overrides three empty hooks: `k`, `l` and `h`. The logic is fine. The problem is that nobody can tell from these names which library contract is being honoured.

From the signatures I can match each piece to Glide. The size callback is `SizeReadyCallback.onSizeReady`, and the request is `getSize`. The base class is `CustomViewTarget<View, Object>`, and its hooks are `onResourceReady` with a `Transition`, `onResourceCleared` and `onLoadFailed`. I'll swap the imports and rename the overrides to match. I'll also fix the comment in `getPreloadSize` so it refers to `onSizeReady`.

I rename in place rather than wrapping or re-deriving the size logic. Keeping the bodies identical means the null-until-ready contract and the single-target guard carry over exactly. The `@Override` annotations are what will catch a mismatch: if a name is wrong, it won't compile. The hooks stay empty because the target only exists to measure the view. Other files are being renamed the same way, for example `ViewDragHelper` in the drag layout and `onCreate` in the QR login fragment. Callers of `SizeResolver` probably use only `getPreloadSize` and `initTarget`, which keep their names, but that still needs a look.

A test should pin down three things. First, `getPreloadSize` returns null before `onSizeReady`. Second, after `onSizeReady(w, h)` it returns `{w, h}`, and changing the returned array leaves the stored size unchanged. Third, `initTarget` creates no new target once a size is stored.